The popup menus read the site-level preferences IMAN_audit_manager, manufacturingGroup and VIS_multi_file_datasettypes by passing a bare 4 as the preference scope. Nobody can tell what that number means, and it breaks silently if the scope value changes. These lookups should name the site scope explicitly.

In the BOM view revision popup menu, the session branch reads the audit manager switch with getPreferenceService().getString(4, "IMAN_audit_manager"). The 4 is a magic number for the site preference scope. The same literal appears in the folder, item, item revision, form, dataset and attachment line menus, in the manufacturingGroup check in AbstractIMANComponentPopupMenu, and in a getStringArray call for VIS_multi_file_datasettypes. I want all of them to use the named constant IMANPreferenceService.IMAN_preference_site, so each call says which scope it reads and follows the service if the value ever moves. Each file needs the import. The null-session path stays as it is: the switch stays null and counts as OFF, and refresh notify stays false.

This is only a readability change, and it holds only if IMAN_preference_site is 4 today, so I need to confirm that in IMANPreferenceService. I also need to search the remaining callers for any leftover literal 4 scopes. A test should check that a site-scoped IMAN_audit_manager value still decides whether the audit menu items appear.